The video player misbehaves in several ways. Pressing play while a video is already playing, or returning to the activity, starts an extra progress-update chain, so played time counts too fast. In the service, PLAY, SEEK or ducking can also stack extra ticks. After a transient focus loss the service may resume a video the user has paused. A non-numeric "duration" extra, a content:// video opened from another app, or an unreadable source are not handled. Unbinding can be skipped when the connection has not arrived yet, and landscape timers can outlive the activity. Each case needs one steady loop and a correct result.

In VideoPlayerActivity, the play button sets shouldContinueReporting and posts progressRunnable with no delay. onResume posts it again after onCreate has already posted one. Nothing removes a pending tick first, so each of these can leave two chains running, and totalTimePlayed grows about twice as fast. The fix is to call h.removeCallbacks(progressRunnable) right before each post. That keeps the rule "play restarts the chain" and stops it from doubling. A guard flag would also work, but it would need its own reset on every path, while removeCallbacks always leaves exactly one pending tick.

A VIEW intent currently reads getIntent().getData().getPath() and treats the result as a file path. That is wrong for content:// URIs. I will build the VideoItem from the Uri itself and let it decide. A file Uri gives a path, and then filePathOrUri becomes FILEPATH. Any other Uri gives a null path and URI, so the service receives the original Uri in its "uri" extra. The VideoItem constructor that takes a Uri and its getFilePath still need a look to confirm they behave this way. onStop currently unbinds only when mBound is true, but onStart always binds. If the activity stops before onServiceConnected runs, the binding leaks. It should always unbind there.

The landscape hide-controls loop reposts every 400 ms until the controls are hidden. While paused they never hide, so the loop keeps running after the activity is destroyed. Destruction has to stop it, and probably the progress chain too, so that nothing is left on the main looper. A "duration" extra that is not a number, such as "unknown", must not crash or fill the bar. When the video ends the bar should stay at 0. The parsing code probably needs a guard for that.

In MyVideoService the update loop has a 400 ms period. A SEEK starts it. A PLAY followed by a SEEK, or a duck, while it is running must not add a second chain. The same remove-then-post pattern probably applies there. For audio focus, a transient loss pauses playback and a later gain resumes it, but only if that loss was what paused it. If the user pauses during the loss, neither a gain nor a duck may start playback again. The service needs to remember why it paused. A data source that throws IOException should leave getMediaPlayer() null and make the service stop itself, not keep running with a broken player. I still need to check how the service handles these cases today.

The tests should pin the counts exactly. In the activity, startBound now takes the duration extra and keeps the ActivityController in a static field so a test can destroy the activity. One test idles 1000 ms, clicks play, and idles 1000 ms again. totalTimePlayed must rise by exactly 2200, which would not hold if two chains ran. In landscape, the test pauses and checks the controls stay visible for 3000 ms. It then runs pause, stop and destroy, idles, and expects getNextScheduledTaskTime to be Duration.ZERO.

A further test uses duration "unknown". It idles 5500 ms, expects PLAYBACK_COMPLETED with progress still 0, and checks that a content:// VIEW intent starts the service with that Uri. The service test runs each change that must not add a loop, waits one period, then requires exactly +2000 over 2000 ms. It also walks through the focus sequences and checks the bad-source service. That service must have a null player and report isStoppedBySelf.